The avatar size lambda in app.chat imports Function0 and Lambda from unclear short packages (s9, t9). It also rounds through an opaque helper, v8.a_2.x0. It should use the standard Kotlin types and rounding that the rest of the codebase is moving to. The 212dp-to-pixel result must stay the same.

Right now AvatarSizeLambda extends Lambda and implements Function0 through the s9/t9 imports. Its invoke converts 212 with unit 1 (dp) via TypedValue.applyDimension against the system display metrics. It then passes the float to v8.a_2.x0 and boxes the result as an Integer. The name x0 says nothing about what it does. The other files in this migration replace similar helpers at the same spot (CollectionUtilsKt.roundToInt in RoleSheet, for example) with kotlin.math.MathKt.roundToInt. So x0 is probably a float-to-int rounding, and I'll switch to MathKt.roundToInt along with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am not writing a local Math.round, because matching the shared Kotlin rounding keeps things consistent with the neighbouring classes. One edge case needs care: roundToInt throws on NaN. I should confirm that x0 behaved the same way, though applyDimension should not produce NaN here. A test should pin that invoke returns an Integer of 424 at density 2.0 (the example in the comment), plus a half-pixel density case to check the rounding direction.